In the onDraw logic of SpecialTabRoundBgView, the rectangle for the centre arc is named rectF1, while its sibling rectangles for the corner arcs are named after what they bound. Rename it so the drawing code reads consistently, without changing any rendered output.

Right now the drawing code builds a RectF around the centre circle, spanning mCenterCircleX minus and plus mCenterCircleRadius horizontally and from 0 down to mCenterCircleY plus mCenterCircleRadius. It passes that rectangle to canvas.drawArc with a start of 10 degrees and a sweep of 160 using mPathPaint. That rectangle is called rectF1. The next rectangle is rectLeft, for the left corner arc. The generic numbered name is the odd one out and hides which arc the rectangle belongs to, so I'll call it rectCenter to match the position-based naming.

This is a pure rename of a local variable. The bounds, angles, useCenter flag and paint all stay identical, so nothing visible changes. The variable is local to this drawing block, so only the declaration and the drawArc call that uses it need updating. No test is really needed beyond confirming that it compiles and the tab background renders the same.